The location spot screen no longer builds against the current shared composables. Its calls to the thumbnail and scroll-to-top button still use the old parameter names, and the thumbnail now appears to expect a whole-number distance. The two navigation collectors, which open location search and the home visit screen, are written as inline lambdas. They should use the project's existing reusable collectors so navigation is handled the same way everywhere. The screen should compile again and behave as it does now: same navigation targets, same thumbnail content, same scroll button placement, and a working preview.

Right now `LocationSpotScreen` collects `shouldOpenLocationSearch` and `visit` in `LaunchedEffect(Unit)` blocks. Each one uses an inline lambda that calls `activity.launch` for `LocationSearchActivity` or `HomeVisitActivity` and puts the emitted value into the intent under `Extra.SHOULD_OPEN_LOCATION_SEARCH` or `Extra.HOME_VISIT_DATA`. `LocationSpotContent` passes `state = state` to `ScrollToTopButton`. `LocationSpotItem` calls `Thumbnail` with `thumbnail`, `isBreedingFollower`, `isFavoriteFollower`, `loginDate`, `isShowHowlingTypeOnMap`, `unitSystemWrapper` and `isShowDistanceAny`. Those names no longer match the composables, so this file is where the build breaks. The callee signatures are settled, so I adapt the call sites rather than reopen them.

For navigation I pass `LocationSpotLatLngCollector(activity)` and `LocationSpotProfileCollector(activity)` straight to `collect`, and I drop the lambdas. I could just fix the lambdas in place, but reusing collector objects keeps the launch logic in one spot. I still need to check that these collectors launch the same activities with the same extra keys as the lambdas do now. Their names don't obviously say "location search" and "home visit", so that check matters. The `LaunchedEffect(Unit)` keys stay as they are, so each collector still starts once per composition.

For `Thumbnail` I map the old arguments one to one: `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `howlingType`, `distanceUnit` and `useMask`. The values stay the same, except `distance` now goes through `toLong()`. If `distance` is a floating-point type, that truncates toward zero, so a distance under one unit shows as 0. I should confirm that `Thumbnail` expects whole units, and that `uiState.isUserProtection` really means masking. For `ScrollToTopButton` I rename the argument to `scrollableState` and keep the modifier and bottom padding logic, 72.dp or 8.dp depending on `advertisementEnabled`. The preview now passes `modifier = Modifier` explicitly, probably because the button's modifier no longer has a default.

To test this, I first make sure the file compiles and the previews render. Then a UI or instrumented check should confirm that an emission on `shouldOpenLocationSearch` starts the location search screen with the emitted value. A second check should confirm that an emission on `visit` starts the visit screen with its data. A thumbnail test should pin down that breeding and favorite flags, login time and howling type render as before, and that the distance display with the unit system matches the old output apart from the intended whole-number rounding.